The friend-request-wait fragment still opens the report page through `CommonUtils.openGameActivity`, while other screens are being moved to the `CommonUtil` helpers for opening web and game pages. This screen should follow the same path, so reporting behaves the same wherever a user starts it.

In `FriendAddWaitByFragment`'s click handler, the report branch returns early if `item` is null. Otherwise it builds a report URL with `ScreenCaptureHelper.instance.build("1", targetUid, "4", null, null)` and passes it to `CommonUtils.openGameActivity` with the title "举报" and type 5. Several other places, including the chat screen's screenshot report and `ScreenCaptureHelper` itself, are moving to `CommonUtil.openGameActivity`. Leaving this call on `CommonUtils` would keep a second way of opening the page. I am switching only the method's owner. The arguments stay the same, and the URL still uses `targetUid`, not the item's uid.

This needs an import of `com.lorrarel.main.common.util.CommonUtil`. The `CommonUtils` import stays, because the rest of the file probably still uses it. I should check that `CommonUtil.openGameActivity` accepts a Context, String, String and int from Java. A test should confirm that tapping report with a loaded item opens the page with the same URL, title and type 5, and that a null item opens nothing.